On the map tab, every location update draws another position marker and accuracy circle on top of the old ones, so they pile up as the user moves. The map should show exactly one marker and one circle, both at the latest reported position.

Today SeventhMapFragment keeps a field for the circle but none for the marker, so each LocationInfoEvent probably adds a fresh marker and likely a fresh circle as well. I will add a Marker field next to the circle and reuse or replace both on each update, with the first event handled when neither exists yet. I prefer this to clearing the whole AMap, which would also wipe any other overlays. While in this fragment, its EventBus registration happens in onCreateView but is released in onDestroy. A rebuilt view therefore calls register again while the old registration still stands, and EventBus throws on that second call. I will move the unregister to onDestroyView, as in the home and mine tabs.

The test posts two location events at slightly different coordinates. It then asserts one screen marker and one circle, with the circle's radius and fill alpha unchanged.